The overseas-shopping web fragment hands its incoming URL straight to the WebView. It should load the same mapped or rewritten address the rest of the app uses for web content, so that pages open at the right location and stay consistent across screens.

Right now HaiWaiTaoWeb takes `param`, the URL it was given, and calls `webview.loadUrl(param)` with no changes. Other places in the app probably send their URLs through a shared mapping step, and this fragment skips it. That means this screen can open a different address from the one the rest of the app would open for the same link. The fix is to wrap the argument as `ComConst.mapUrl(param)` and import ComConst. I would rather call the shared helper than rewrite the URL inline, so the mapping rules stay in one place.

I still need to confirm that `mapUrl` is present in ComConst, probably added with this work. I also need to check that it returns the input unchanged when nothing matches and that it handles a null or empty `param` safely. A test should check that a URL needing mapping is loaded in its mapped form, and that an ordinary URL loads as it is.